The forced MPIN change screen still shows its messages and network alert, and reads the stored session value, through older general-purpose helpers. Other screens (feedback, bill payments) are being moved onto the shared device and preference helpers in app.support. This screen should go the same way, so that dialogs and stored-value lookups behave the same everywhere. Its behaviour must not change: every response branch shows the same text and clears the PIN fields, and the offline path still alerts without sending anything.

Here is what the screen does now. In onResponse, when FormHelpers.dismissAndEqualsIgnoreCase returns true, it shows a fixed resource string through UiHelper.showMessage and clears the password fields. Otherwise it builds an ApiResponse, parses the JSON status, shows the matching message through UiHelper.showMessage in the last three branches, and clears the fields. The catch block shows the response data if it is non-null and the error text if not. In submitChangeRequest, PrefsUtils.getStoredValue gates the whole request and is read a second time to build it with RequestFactory.createRequest. When UiHelper.isNetworkConnected fails, the method calls UiHelper.showNetworkAlert and returns.

The need is consistency. Feedback, LWSCPaymentConfirmation and SchoolPaymentConfirmation are moving their message and alert calls to DeviceHelper and their preference reads to PrefStore, both in app.support. If this activity keeps calling the old entry points, it stays tied to classes the rest of the UI is leaving, and dialogs could drift apart in look or behaviour. Some of the other screens also pick up renamed getters, such as getSessionId and getBillNumber. The getter used here keeps the name getStoredValue on PrefStore, so this file only needs a class swap, not a rename.

I am making a straight one-for-one replacement that keeps each argument list and call order as it is. A local wrapper method inside the activity would also hide the old classes, but it would add indirection no other screen uses and would work against the point of sharing one helper. I am leaving UiHelper.isNetworkConnected on UiHelper. LWSCPaymentConfirmation keeps it there too and only moves the alert call, so the network check itself is not part of this move.

A few details need care. Both getStoredValue reads in submitChangeRequest have to switch together. If only one moved, the gate and the request could in principle read from different places. PrefStore.getStoredValue also has to read the same stored key as the old method, or an existing logged-in session would suddenly look empty. The offline path returns after the request is built and leaves pendingOperation set, and that stays as it is. The early-exit branch in onResponse must still clear the fields after showing its message. The catch block must keep preferring data over the error text. The nested putTrimmedText calls and the branch that picks a request key from pendingOperation are unrelated and stay untouched.

Beyond this file, the two imports for the new helpers are needed. The sibling screens are being converted alongside it. I still need to search the project for any remaining PrefsUtils calls and for UiHelper's showMessage, showNetworkAlert, showStatusAlert and showConnectionAlert, so the old paths can eventually go. I should also check that DeviceHelper.showNetworkAlert shows the same kind of dialog UiHelper's version did.

A test should cover these cases. Each JSON status branch shows the expected message text and leaves all three password fields empty. The early-exit reply shows the fixed resource string and clears the fields. A parsing failure shows the data when present and the error when not. In submitChangeRequest, an empty or missing stored value sends nothing. With no network, the network alert appears and no RequestTask starts. With a valid stored value and a connection, the request is built with exactly that stored value.